The status bar height lookup in CattleFileActivity depends on reflecting into the platform's internal resource class. Newer Android releases restrict this, and when it fails the height is silently 0 and the popup comes out too tall. The height should come from a supported lookup, matching the other screens.

Right now getStatusBarHeight loads com.android.internal.R$dimen with Class.forName. It calls newInstance on it, reads the status_bar_height field, and parses that field's toString into an int id. Only then does it ask getResources for the pixel size. That path touches a hidden, non-SDK class. Where reflection on hidden APIs is blocked it probably throws, the catch prints the trace, and 0 comes back. The popup height is then not reduced by the status bar.

The public route is getResources().getIdentifier("status_bar_height", "dimen", "android"). It resolves the same platform dimen without reflection and returns 0 rather than throwing when the name is missing. getDimensionPixelSize would then throw Resources.NotFoundException, which the existing catch still turns into a 0 height. So the fallback stays the same, and I update the comment to match. The other activities with the same helper get the same lookup. A test should check that the method returns a positive value on a current device and that the popup height is reduced by it.